The project list screen ignores the status it is opened with: whatever status a caller passes when creating the fragment, the list always starts at status 1. Callers should be able to open the list already filtered to a given status. Also, in the non-default header mode the title bar is not set up properly.

Right now newInstance takes projectStatus but never stores it; it builds an empty Bundle, sets it as the arguments and drops the value. Then, on attach, mProjectStatus is hard-set to 1, as the comment says it resets on every attach. So the parameter has no effect. I'll write the status into the arguments under "projectStatus" and read it back on attach, falling back to 1 when the arguments are null or the key is missing. That keeps any caller that builds the fragment another way working as before. Reading it on attach rather than caching it in newInstance also means a recreated fragment gets its status back from the saved arguments.

In the else branch of the header setup, only ivbtn_left gets a click listener, and the title is never set. I'll call initHeader with R.string.title_project_list and the same back handler instead, matching the other branch. A test should check that newInstance(n) gives mProjectStatus n after attach, and 1 when there are no arguments.